The attribute reads in ZMultipleStackedImageView's setupAttributes use bare numeric positions into the styleable array. If attributes are added, removed or reordered in the declaration, these reads silently pick up the wrong values, and nothing flags it. Each attribute read should be tied to its own name, so that item size, spacing, max count, stroke and placeholder width always come from the intended attribute.

setupAttributes currently pulls itemWidth from index 2, itemHeight from 0, imageBetweenSpacing from 3, maxImageCount from 5, imageStrokeWidth from 4, imageStrokeColor from 6 and placeholderWidth from 1. A comment says the indices refer to the styleable. That ordering is a generated detail. Any edit to the declare-styleable shifts the positions, and the view then reads a color as a dimension or a dimension as a count, with no compile error. I'll switch each read to the generated R.styleable.ZMultipleStackedImageView_zmsiv_* constant. Those constants follow the declaration automatically, so the stale comment about indices can go.

I'm keeping the fallbacks exactly as they are. Most attributes fall back to the field's current value, but maxImageCount still falls back to DEFAULT_COUNT, and its comment stays. The same numeric-index pattern exists in ZOtpEditText, ZMultiTagView and GenericCartButton, so I'll convert those the same way and drop their index-explaining comments. A test should inflate each view from XML with every attribute set to a distinct value. It should assert that each field receives its own value, and that missing attributes produce the existing defaults. The maxImageCount fallback to DEFAULT_COUNT needs its own check.